When a layout id in the Robolectric album test is missing or renamed, the test fails with an unhelpful null error somewhere later, or through a generic cast. Any missing view should be reported right away, at the lookup that names the id, so failures are easy to trace.

In the album test, the RecyclerView `rvLibrary` and the delete button `imageDelete` come from `findViewById`, which returns null when the id is not in the hierarchy. From Kotlin that null is a platform type. The code then goes on to cast `list.adapter`, or calls `performClick()` on it, and fails with a NullPointerException that does not say which id was missing. Switching these lookups to `requireViewById` makes the failure happen at the lookup, on the line naming the id. The return type also becomes non-null. The test's behaviour is otherwise unchanged: it still waits for an `ImageItem` row, selects the photo, clicks delete and reads the confirm dialog.

I'm making the same swap in the settings, VIP panel and shop tests, including the dialog lookups, so the suite is consistent. `requireViewById` needs API 28 or later, so I probably need to check the Robolectric SDK the tests run against.